The bottom sheet does not compile. It calls a method named `f` on its recycler view to attach item decorations, and that method does not exist. Its "outline" button style also passes `setRectBackgroundWithDefaults` argument names that the function does not declare. The sheet needs to build again, with the same spacing, dividers and outline button look as before.

Right now the bottom sheet sets up its RecyclerView and then tries to add three decorations through a call named `f`. Two of them are SpacingItemDecoration: one takes `getItemAtPosition`, the other a GenericBottomSheetSpacingProvider. The third is a GradientDividerDecoration. The name `f` is unclear, and the RecyclerView API for this is `addItemDecoration`. I will call that directly and keep the order the same, since decorations probably apply in the order they are added. The "outline" branch passes `backgroundColor`, `borderRadius` and `borderColor` to `setRectBackgroundWithDefaults`. The other callers I am updating now use `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, so I will switch to those. The values stay the same: transparent background, `borderWidth` as the corner radius, `backgroundColor` as the stroke colour, and the corner_stroke_one offset as the width. Using named arguments, rather than positional ones, guards against the parameters being mixed up.

Passing `borderWidth` as the corner radius looks odd, but this task is about compiling, not changing behaviour, so it stays. The same rename is needed at the other `setRectBackgroundWithDefaults` call sites I am fixing, and any remaining callers still need a look. A test should check that an "outline" button gets a transparent fill with a stroke in the background colour, and that the recycler view has all three decorations attached.